The audio channel metadata polling loop no longer builds against the renamed models and the now-playing service. The source can be null and the time-to-live is an Int. It should build again and keep polling with the same timing.

The loop reads nowPlayingManager?.source, which is nullable, and passes it straight to getOnScreenAsync. It also passes the body's timeToLive, falling back to 1000, to delay. If the body is AudioTtla, timeToLive is an Int, and the literal fallback is an Int too. delay expects a Long, and Kotlin does not widen an Int to a Long implicitly. The service's source parameter probably needs a non-null String. I still need to check that signature.

I'll fall back to an empty string for the source, the same way an empty string already goes in the second argument. I'll call toLong on the whole elvis expression, so a missing body still waits 1000 ms. Making the service parameter nullable, or turning AudioTtla's timeToLive into a Long the way Fact and Slide have it, would spread to the JSON models. I'd rather keep the fix here. One thing to check is whether the endpoint treats an empty source the same as a missing one. Tests should cover three cases: a null source is sent as "", a body's timeToLive is used as the delay in milliseconds, and a response with no body waits 1000 ms.